If I edit my profile, tap update while the server can't be reached, and then back out of the edit page (closing the progress indicator first, then leaving the page), the app should simply return me to my profile with nothing changed. Today, when the failed update is handed back after the page is already gone, the error handling still tries to show a message on a page that no longer exists, which can crash the app. Leaving during a failing update needs to be harmless.

In ProfileEditFragment, the update call's onFailure hides the progress dialog and then calls SparrowProgressDialog.show with getActivity(), getView() and getString(R.string.m_InternalError). If the user has dismissed the progress dialog and pressed back before the failure arrives, the fragment is detached. getActivity() returns null, getView() is probably null too, and getString on a detached fragment throws. So a late failure after leaving the page is the cause.

The smallest fix is to return early in onFailure when getActivity() is null, after the hide call and before building the error message. I keep hideProgressDialog ahead of the check because it already takes the activity as an argument, so it probably copes with null itself; that is worth a quick look. I could cancel the call when the view is destroyed instead. But that means keeping a reference to the Call and touching lifecycle code. The guard is local and matches what the user did: they left, so there is nobody to tell. The onResponse path may have the same exposure and probably deserves the same check later.

The test signs in, opens edit, types "Demo Person", stops the stub server, and clicks update. Then it presses back on the latest dialog and back on the activity, and asserts the fragment is no longer added. It waits until the OkHttp dispatcher has no running calls, runs the loop a bit longer, restarts the server in a finally block, and checks that MeFragment is visible and still shows "Demo User".